When an app is hidden or excluded, the launcher changes its app list on a background thread, while the UI thread is reading that same list. The list should change only where it is read. That way the start menu never shows a half-updated or duplicated list.

In ActivityActionTask2's run, the app is dropped by calling AppListUtils.removeApp on mainActivity.appList directly. That happens on whatever thread runs the task, which is probably the io executor, since the database work after it is plainly background work. The start menu adapter reads appList on the UI thread, so a removal made from off that thread can race with those reads. The matching load in MainActivity is being changed alongside so it refills the list on the UI thread. If this removal stayed on the worker thread, it would still be the one write made off the UI thread.

I'll post only the list change through this.activity.runOnUiThread and leave the viewItemRepository and RoomQueryHelper calls on the worker, where they belong. I'll keep appDetail's pkg and isCurrentUser captured from the local. A caveat: the removal now runs a little later than the database writes. I don't think any later list read on the UI thread depends on it having happened first, but I should check. The test should swap the io executor for one that runs each task on its own thread and joins it. It then checks that appList did not change during that task, and that after hiding again the list is still ordered, holds no duplicates, and matches visibleApps.